The listener callbacks in this app use opaque parameter and local names such as paramInt, paramFloat, paramAbsListView and localMessage. These make the page, scroll, dialog and item-click handlers hard to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

PhotoPageChangeListener implements the three ViewPager page-change callbacks. The two scroll callbacks are empty. onPageSelected stores its int argument in activity.currentIndex and then updates titleView to "预览 (n/total)", where n is currentIndex + 1 and total is imagePaths.size(). The argument is called paramInt, so a reader cannot tell it is the selected page position without looking up the interface. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, following the framework's documented roles. Only the name read inside onPageSelected changes. The title logic stays as it is.

The same naming problem exists in the sibling listeners: Photo2PageChangeListener, the scroll listeners, the dialog listeners and the item-click listener. I am renaming their parameters and locals the same way so the codebase stays consistent. Renaming a parameter does not change an override signature, so nothing else should break. The other listeners still need a look for any remaining param/local names. No new test is needed, but the existing title and selection behaviour should still pass.